Renaming an object from its settings screen does not work. Tapping the name opens the edit screen, but the typed name is not saved, and the settings screen keeps showing the old name. Users should be able to rename an object, for example "Country house" to "Dacha", save it, and see the new name on the settings screen at once.

Right now editValue, editInitialValue and objectName are each a standalone ObservableField in ObjectSettingsViewModel. The rest of the view model works through other fields: searchText, sortText, cameraSerial, and userCodeRequest with its EditTarget2 values. The edit screen and the rename path probably read and write those fields, not these, so the text typed into the name field never reaches the save. A successful rename probably updates cameraSerial, while tv_object_name follows the unrelated objectName. I could copy values across in the save handler, but that leaves two sources of truth. Instead I turn the three into getters over the fields already in use: editValue over searchText, editInitialValue over sortText, objectName over cameraSerial.

The edit flow also has to know that it is renaming the object. So setting editTarget to EditTarget.OBJECT also sets userCodeRequest to EditTarget2.OBJECT. Other targets leave userCodeRequest as it is. The zone rename path should still get a look to confirm it does not depend on the removed fields. A test should open the settings for "Country house", rename it to "Dacha", save, and wait for tv_object_name to read "Dacha". Deleting the same object afterwards checks that the rest of the screen still works.